ChangePassParams and its sibling network models refer to their JSON-key annotation and null-check helper through unclear short names (b, f.e). Readers cannot tell what the wire keys or argument checks rely on. I want the standard, recognisable Gson and Kotlin names, with identical behaviour.

Today ChangePassParams marks newPass with @b("new_password") and pass with @b("password"). Its constructor calls f.e on pass and then on newPass before assigning them. Someone reading only this class cannot see that b is a serialization-name annotation or that f.e is a non-null parameter check. That matters here because the field names deliberately differ from the keys the server expects. I will point the imports at Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I prefer that to swapping in a hand-written requireNonNull, because the sibling models use the same helper and should stay uniform.

The key strings must stay exactly new_password and password. The check order and the parameter-name messages must not change. ResetPassParams, CommentActionBody, GetCommentsResponse, SimpleResponse, AddCommentBody and Taxonomy follow the same pattern, and the masked constructors of SimpleResponse, AddCommentBody and Taxonomy take the marker d, so they move at the same time. I still need to check that the Gson and Kotlin stdlib artifacts are on the classpath. A test should serialize ChangePassParams("a", "b") and assert {"new_password":"b","password":"a"}. It should also assert that a null for either argument throws and the message names that parameter.